On the settings screen, tapping four of the labels does nothing. Label 25 should close the screen and open the PHP login screen with the fade animation. Labels 28, 29 and 30 should open their web pages (the warranty map, the Instagram account and the tracker). No error appears; the taps are simply ignored. Separately, code that looks up a module's process BA by name cannot find one for the settings module. All four labels need to work, and that lookup needs to succeed.

In `setting`, the click handlers are named `_labe25_click`, `_labe28_click`, `_labe29_click` and `_labe30_click`. BA finds event subs by name, using the view's event name plus `_click`. The views are probably called `label25` and so on, so the lookup is for `_label25_click`, it finds nothing, and the event is dropped without any message. The handler bodies themselves look right. I'll rename the four subs to `_label25_click`, `_label28_click`, `_label29_click` and `_label30_click`, and leave the layout alone, because the layout and any other references probably already use `labelNN`. I still need to confirm the designer event names match, and check that nothing calls the old `_labe` names directly.

The class also has no static way to return its `processBA`, and something reaches it through a method named `getBA`. I'll add `public static BA getBA()`, which returns `processBA`. Before the activity's first create it returns null, so callers have to handle that. Tests should start `setting` on a fresh process and click each label. For 28, 29 and 30, the next started intent should be ACTION_VIEW with the matching URL. For 25, the activity should finish and the PHP login screen should start. A last test should check that `getBA()` returns the same object as `processBA` once the activity is running.